The local variables in the dashboard tile builder are named item1, item2 and item3. These names say nothing about which tile each one holds, so the method is hard to read and the doc comment points at an opaque name. Give them names that describe the tile. Behaviour, tile order and ids must not change.

Right now dashboardList builds the tiles from kid_id. The first two tiles go through safe calls and are added only when they are non-null. The third uses a safe call too, but is then forced with !!, so a missing kid id throws there. Tiles 3 and 4 force kid_id directly. The names item1 to item3 hide what each tile is: Add Activity, Pending Approval, Notification. The doc comment also refers to "item3". I'll rename them to addActivityTile, pendingApprovalTile and notificationTile. I'll also update the comment so it speaks of the notification tile and not a variable name.

I could tidy up the inconsistent null handling at the same time. That would change when and where the method throws, though, and this is meant to be a pure rename, so I'm leaving it. The same naming cleanup is happening in the adapter's bind code. A test should check that the list still has the same ids in the same order, and that a missing kid id still throws at the notification tile.